The component views, such as ProgressLoadingView, still expose tap and impression tracking through the old componenttree API: getComponentHandles, addComponentHandle, getComponentObserver and related methods, typed as ComponentHandle and ComponentObserver. The shared component interface and delegate now use the tracking package and the tap-tracker and impression-tracker names. The views therefore no longer line up with what they implement. Callers must be able to use addTapTracker, getTapTrackers, getTapTracker, addImpressionTracker, getImpressionTrackers and getImpressionTracker on this view, as on the other component views. Only the API surface changes; behaviour stays the same.

Right now ProgressLoadingView forwards every tracking call to componentDelegate under the old names. It has getComponentHandles and getComponentHandle, which return ComponentHandle. It has addComponentHandle. It has getComponentObservers, getComponentObserver and addComponentObserver, all typed on ComponentObserver from the componenttree package. Each method is a plain @Override that passes through to the delegate. The cause is a rename in the interface these views implement. Handles became IntSelection and are called tap trackers. Observers became Observer2 and are called impression trackers. Both now come from the tracking package. Until the view follows, its @Override annotations point at methods that probably no longer exist, and the class does not fulfil its interface.

The fix is mechanical. I swap the two componenttree imports for tracking.IntSelection and tracking.Observer2. Then I rename the six forwarding methods and change their types to match, and each keeps calling the delegate method of the same name. I could add adapters that keep the old names alongside the new ones. But a final view class would then carry a second, divergent API. I keep the parameter names componentHandle and componentObserver, since they don't affect the signature and leave the change small.

Other files must change the same way. NotificationBadgeView already has the identical rename, and probably every other view that uses this delegate does too. The delegate and interface behind it probably still need a look, to confirm the new names and types are actually there. Any external caller of the old methods will also need updating. A test should build the view and add an IntSelection and an Observer2. It should then check that getTapTrackers, getTapTracker, getImpressionTrackers and getImpressionTracker return what the delegate holds. That proves the forwarding is intact.